The RPG ranking screen is built off the server thread. The background job that loads player levels from the game database also resolves each player's display name and builds the ranking entries. Name resolution looks up the live server (online players, cached profiles), and doing that from a virtual thread risks races and inconsistent results with server state. Only the blocking database read should stay off the main thread. Everything that touches the server should run on the server thread before the ranking packet goes to the requesting player. What the player sees should not change.

Right now `sendRankingToPlayer` starts a virtual thread named "trupe-rpg-ranking". On that thread it calls `GameSqliteStore.readAllPlayerLevels` and then loops over the rows. For each row it calls `resolvePlayerName(server, compactUuid, dbName)`, filters the result with `isValidPlayerName`, and builds a JsonObject with name, level, rank tag and class. Only the final `PacketDistributor.sendToPlayer` is handed back with `server.execute`. `resolvePlayerName` takes the server as an argument, so it probably reads player lists or the profile cache. Those structures belong to the main thread and are not meant to be read concurrently. That mismatch is the problem. The Javadoc says the same thing, claiming name resolution runs on the virtual thread, so it needs to be corrected too.

My plan is to keep only the database read on the virtual thread and move the whole loop into the `server.execute` task, along with the send. The other option is to capture just the player list snapshot on the server thread before spawning the thread. That would mean guessing exactly what `resolvePlayerName` and `resolveRankingClassName` read, and it would scatter the lookup logic. Moving the loop is simpler and covers every server access. The rows are a JsonArray created by the read and not shared, so passing them to the server thread is fine. The per-row work is cheap compared with the query.

The new server-thread lambda needs its own try/catch that logs "Falha ao enviar ranking RPG". Otherwise an exception there, such as a row missing "uuid" or "level", would never reach the outer catch, because that catch only guards the read and the scheduling. Rows whose resolved name fails validation are still skipped. If the player disconnects before the task runs, sending may misbehave, but that is no different from today. A test should check three things: name resolution and the send both happen on the server thread, invalid names are dropped, and the JSON payload has the same fields as before.